The serializers for our JSON models decide whether to write a field that still holds its default by calling a method on the composite encoder whose name is unreadable. Anyone reading the JsonTimelineTrend serializer, or one like JsonNoteTweetRichText, cannot tell from the call what the condition means. The code comments have to explain it. I want that method to have a name that says plainly it reports whether default values should be encoded, and every serializer to use it. The output must stay exactly the same.

Today the serializer in JsonTimelineTrend opens a structure with encoder.beginStructure and writes twelve elements in descriptor order. Each element is guarded the same way. It is written if output.ooOOoOoo() returns true, or if the value differs from its default. The defaults are "" for name, description and rank, null for trendMetadata, url, promotedMetadata, thumbnailImage and socialContext, and EmptyHolder.INSTANCE for the four lists, associatedCardUrls, associatedTweetIds, associatedUserIds and groupedTrends. So by default a name of "" writes no key and an empty list is left out. Only when that encoder call returns true is everything written.

The logic is fine. The problem is that the guard's meaning lives only in a comment, because the method name says nothing. The same call shows up in JsonNoteTweetRichText, and other serializers probably use it too. A reader has to trust the comment on each one. I want the name itself to carry the meaning: the encoder is being asked whether defaults should be encoded, so the method should be called shouldEncodeDefaults.

I could wrap the call in a small local helper in each serializer, or rely on the comments a little longer. A helper would just add a second name for the same question, and the comments would keep drifting from the code. Renaming the method on CompositeEncoder fixes it once for every caller. It also matches the rest of this cleanup, where nearby files are getting readable names: SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer with getDescriptor, fieldSerializers, getTypeSerializers and serialize, and Intrinsics.areEqual. The comment in this serializer that names the method needs the new name too, so it keeps matching the code.

Behaviour must not move at all. Every condition keeps its exact form: the same defaults, the same indices 0 through 11, and the same serializers. That includes index 5, promotedMetadata, which uses JsonPromotedContentUrt.JsonPromotedContentUrtSerializer.INSTANCE directly because entry 5 of the lazy childSerializers table is null. I only touch the method name in the twelve conditions and the comment. I must not accidentally turn one of the areEqual checks or a null check into something else while editing.

Other places need the same change. The encoder interface that declares the method needs the new name, and so does every class that implements it, or the build breaks. Every other serializer that calls the old name, such as JsonNoteTweetRichText's, has to switch as well. I still need to search the project for remaining uses of ooOOoOoo, including any in encoder implementations. A leftover caller would at least fail to compile rather than misbehave quietly, which makes the sweep easier to check.

A test should pin down the output, not the name. When the encoder does not ask for defaults, encoding a JsonTimelineTrend with empty strings, null references and empty lists should produce an object with none of those keys. Setting just name, or adding one entry to associatedTweetIds, should write only that key. When the encoder does ask for defaults, all twelve keys should appear, including promotedMetadata as null through its fixed serializer. The same check on JsonNoteTweetRichText with an empty richTextTags list would show that the rename kept both serializers' output the same.